The driving screen's speed readout is only checked in kilometres per hour. A driver who picks miles as the distance unit on the settings screen should see the in-motion speed follow that choice without restarting. For example, 97 km/h should read "60 Mph". This matters for US-based drivers, and nothing guards it today, so a regression would go unnoticed.

The existing test drives the truck until the motion fragment's speed label reads "88 Km/h" and takes a screenshot. Nothing exercises the distance-unit preference. I want to extend that same scenario. The driver leaves the main screen, opens SettingsActivity through SignedInApp.navigate("activity-settings"), and changes the ListPreference keyed by pref_key_distance_unit to "miles". Then she comes back and the label should read "60 Mph". To mimic a real user rather than writing SharedPreferences directly, I call callChangeListener and then setValue only if the listener accepts. That way any listener the settings fragment attaches still runs. I pause the main window while settings is up and resume it after finishing the activity, so the fragment probably gets its lifecycle callbacks and re-reads the unit.

Speed updates arrive asynchronously from the simulated box. A single assertion would be flaky, so I loop up to 40 times. Each pass feeds an EV_PERIODIC event at 97, sleeps, and idles the main looper, stopping once the text matches. The final assert then pins the exact string "60 Mph", both the rounding and the unit label. If the view never refreshes on preference change, this is the test that should catch it.